The map SDK wrapper no longer builds cleanly. Its core singletons (the map-type holder, the user context, the ready-view and route planner) now expose their state as Kotlin properties, but ParkRoad and the other operation objects (PoiSearch, MethodAdv, PathPlanning, Navigate) still call the old getter-style methods. The part-road fragment also assigns the whole ready view straight into ParkRoad's view-model field, where it does not belong. Every caller should use the property-style API consistently, so the module compiles again and behaves exactly as before under both the MINE and AMAP map types.

Every public method in ParkRoad has the same shape. It asks MapSdkInit which map type is active and branches on it. Under MINE it forwards to carRoadVM or its webViewClient, usually with an empty callback lambda. Under AMAP the branch is empty, so the call does nothing. The method near the top takes a nullable ready view and returns early on null. Under MINE it copies that view's car-road view model into the carRoadVM field. Under AMAP it leaves the field alone. None of that logic is wrong. What breaks is how it reaches its collaborators: it calls MapSdkInit.getMapType() and mapReadyView.getCarRoadVM().

MapSdkInit now exposes the map type as a read-only property, mapType, backed by UserCtx.instance.map_type. It no longer has a getMapType() function, and UserCtx is reached through instance rather than getInstance(). The ready view's car-road view model is probably a plain Kotlin property now too. So the old calls in ParkRoad no longer resolve. The same thing happens in the sibling objects: PoiSearch, Navigate, MethodAdv and PathPlanning all branch on the map type. MethodAdv and PathPlanning also read the view through getMapReadView(), which should become the mapReadView property inherited from MsOperationParent.

I'm making this a mechanical switch to property access, not adding a compatibility getMapType() to MapSdkInit. A second accessor would leave two spellings for the same value, and callers would keep drifting between them. mapType is also what SDK users will call, so internal code should use it the same way. I'm keeping every when block, empty AMAP branch and early return exactly as it is. The goal is zero behaviour change, so I'm not restructuring anything.

A few neighbouring spots need more than a rename. In PathPlanning, the AMAP planner is a singleton now reached through AmapRoutePlans.instance. Its drivingPathPlanning probably expects a mutable list, so the ways argument gets converted with toMutableList() before it is passed. In PartRoadFragment, the line that writes MapReadyView.instance into ParkRoad.carRoadVM assigns a view where a view model is expected. That has to go through ParkRoad's view-binding method instead, so the MINE-only binding and the null guard apply. The rest of the module still needs a look for leftover getInstance() or getMapType() calls.

The edge cases are the ones the code already has, and they must survive unchanged:
- A null ready view must still leave a previously bound view model in place.
- Under AMAP, the binding must not touch carRoadVM.
- When carRoadVM or its client is null, each MINE call other than preloadMainCar must be a no-op.
- upDatePreTarget must still clear all targets on an empty list rather than map it.
- showMarker must still treat -1 as hide, and unlisted values as the default marker.
- The preload methods keep their existing asset handling.

A test should first pin the branching by map type. With MINE configured, each ParkRoad method should reach a fake webViewClient with the expected arguments. With AMAP, none should. It should cover the binding method three ways: with a null view, with a real view under MINE, and under AMAP, checking carRoadVM afterwards. A compile-level check that the fragment wires ParkRoad through the binding method is worth keeping too. For MethodAdv, the test should confirm that a zero latitude or longitude still returns before any SDK call.